The review note screen offers no way to see all of the note's pages at a glance or to jump to one of them. Paging through the note one page at a time is the only option. Add a preview button to the note's top bar that opens the pages preview screen. Tapping a page in the preview should close it and bring the note to that page, with the header showing that page's result.

Today ReviewNoteActivity wires only the back button and the error view's retry button. A navigateToPreview extension already builds the preview pages from the view model's state and starts ReviewNotePreviewActivity, but it refers to names the activity does not offer, such as getViewModel() and launcherPreview. I'm aligning that helper with the real view-model flows and preview model fields. In the activity I expose getViewModel() and register launcherPreview with StartActivityForResult. ReviewNotePreviewActivity answers RESULT_OK with the page's index under "index", and plain back gives RESULT_CANCELED. So I act only when the result is OK and the index is zero or more, defaulting a missing extra to -1. In that case I call getQNote().moveToPosition(index) and viewModel.setCurrentPageIndex(index) so the note and the state agree.

The click goes through a launchPreview() rather than starting the preview directly, and I start an observePreview() collector in createdLaunchBody next to the other collectors. This keeps navigation behind the view model's events, the same pattern the toast and problem-info flows probably follow. The binding needs btnPreview in the layout as well. A Robolectric test should click btn_preview and check the started intent targets the preview. It should then tap page "2", confirm RESULT_OK with index 1, feed the result back, and wait for tv_header to show the correct-answer string.